Plugin endpoints for a transition, for example plugins/l2pc/transitions/{id}/..., run without that transition's context being set up. Plugin code that depends on the current transition context then works against the wrong transition or none at all. Requests to a plugin's transition resources should run in the context of the transition named in the path, the same way core transition requests already do.

The request filter already inspects incoming paths and updates context before the resource runs. It handles source command settings by matching against the request URI, and it has a PLUGINS_PATTERN for plugin paths. None of these establish a transition context for plugin transition paths, so a call to plugins/l2pc/transitions/5/... never tells transitionContextManager which transition is active. The fix is a dedicated pattern anchored at the start of the relative path, a plugin name, then "transitions/" and a numeric id. When it matches, I call transitionContextManager.updateTransitionContext with the parsed id. I match on getUriInfo().getPath() rather than the full request URI so the start anchor works.

I place this alongside the other context updates, before the later checks that depend on the context being set. Because the id group is digits only, Long.parseLong won't fail on non-numeric input. Very long digit strings could still overflow, though, and that is worth a look. A test should confirm that a plugin transition path switches to the right transition, and that plugin paths without a transition id leave the context unchanged.